Callers of a feature graphics DAO cannot ask whether an object with a given id is stored, cannot pass the DAO the process it works for, and cannot have the DAO itself restrict reads to a semantic (fact) filter. Every implementation would have to be touched to offer these. Existing DAOs must keep compiling and behaving as before.

The FeatureGraphicDAO interface today ends with transaction methods like rollback and has no way to check for an object by a possibly null Integer id, no way to set a parent ProcessId, and no way to take an AddSqlValue filter. Making these abstract would force every implementation to change at once, so I add them as default methods. hasGraphicObject falls back on getGraphicObject(int) and handles a null id by returning false. setParentProcessId does nothing by default, since most DAOs start no work of their own under a process. setSemanticFilter throws a GraphicException naming the class. A silent no-op would let a caller believe the read is filtered when it is not. This matches the new supportSemanticFilter flag in GraphicAbilities: callers are to check it first, and only DAOs that set it override the method.

Callers that apply the filter, probably the new filter dialog's users, still need a look to make sure they consult getAbilities() before calling. Tests should pin down that hasGraphicObject returns false for null and for a missing id, that the default setParentProcessId is harmless, and that the default setSemanticFilter throws.